The graph-copying code in DirectedGraph carries explicit casts to GraphVertex that do nothing. They wrap values that already are vertices, and the same pattern appears in DirectedHypergraph. These casts clutter the constructors that copy or merge graphs and produce redundant-cast warnings. The code should read cleanly without the unneeded casts, and copying behaviour must stay exactly as it is. A similar tidy-up applies to a needless temporary in Matching.

DirectedGraph builds new graphs in two places. The copy path iterates edges and creates a DirectedGraphEdge from the two endpoints found with getVertex. The merge path adds a DirectedGraphVertex for each source vertex, renaming IDs through idMap when a mapping exists, then rebuilds edges from the looked-up vertices. Each of these spots casts to GraphVertex. This probably adds nothing, because getVertex likely already returns GraphVertex and a DirectedGraphVertex is presumably a GraphVertex. I still need to confirm both against the declarations. If either return type is wider than I expect, dropping the cast breaks compilation or picks a different constructor overload, so that check comes first. I am deliberately leaving the (DirectedGraphEdge) and (String) casts on iterator.next() and idMap.get alone. The collections are raw, so those casts are still required.

The change is purely syntactic. The null-endpoint handling noted in the comment stays the same, as does the idMap renaming logic and the deepCopy choice between deepCloneAttributes and the shallow path. I am applying the same removal to the vertex casts in DirectedHypergraph. In Matching I am inlining the temporary Set into the return, which keeps the same HashSet result. The existing graph copy and merge tests should keep passing unchanged. Worth pinning down: a merged graph with remapped IDs keeps the same vertices and edges, and a deep copy keeps independent attributes.